On the merge PDF screen, typing an order number into a file's row does not reliably set the order of that file; the number can land on a different entry. The typed number should change only the file in that row, so merges come out in the chosen order.

The order field in each merge row is probably wired to the backing list through a text listener that holds on to a position or item fixed when the row view was created or first bound. Once views are rebound, the edit writes into the wrong element of selectedFiles, or into none. I need to check how the adapter attaches that listener. The fix I prefer is to look up the current item from the holder's adapter position at the moment the text changes, rather than capturing it. Re-adding listeners on every bind would also work, but it is easier to leave stale watchers behind. I should ignore NO_POSITION and text that is empty or not a number, so that a half-typed value does not crash.

A test should pick two generated PDFs and wait for row 1's view holder to exist. It should then type "5" into that row's order_num. It should assert that selectedFiles.get(1).id becomes 5 and that entry 0 keeps the 0 the test expects.